Each UI test that changes the fake server's data (mailing address, messages, card profiles, bank accounts, app rating, services) has to snapshot and restore that data itself. This is easy to forget, and one missed restore lets state leak into later tests and makes results depend on run order. Every test should start from the same seeded data without bookkeeping of its own. Clicks should also be reported, with a screen dump, when they fail.

Right now MailingAddressTest deep-copies the customer's mailingAddress when it is constructed and puts it back in an @After method. InboxTest, RateTheAppTest, AddPaymentMethodTest, ManagePaymentMethodsTest and ServiceDepositTest each do the same for their own slice of the data. The root cause is probably that the data behind AppHost.server() outlives a single test, so every test that writes to it has to undo its writes by hand. ServiceDepositTest's restore even has to remove keys that were added and re-add the ones that were changed. I would rather reset the seeded data once per test where the host or server is set up, which still needs a look in that code, and then drop every per-test restore along with the imports that go unused. ManagePaymentMethodsTest still needs the starting size of deletedBankAccounts, so that becomes a plain field. ServiceDepositTest keeps its services copy, and MailingAddressTest keeps its customer() helper for assertions.

Separately, MailingAddressTest and InboxTest call performClick directly on the state field and on the inbox tab, and nothing checks the result. Routing these through host.tap and asserting with host.screen() makes a failed click show the screen instead of failing later in a vague wait. A check worth having is that a test which edits the address, followed by any test that reads it, sees the original address whatever the run order.